Fragments built on the base fragment have no way to run work later on the main thread that ends with the page. Delayed UI work such as scrolling or typing can still fire after the screen is gone and touch dead views. Pages should be able to schedule such work, have it dropped when they close, and easily open the keyboard on an input field.

BaseFragment currently holds the isPrepared and loaded flags and the lazy-load hook in setUserVisibleHint. It implements ActivityListener, and the post and postDelayed overrides I am adding mean that interface declares them, so the fragment has to supply both. I give each fragment its own main-looper Handler and do not use View.post or a shared static handler. The view can be null before onCreateView. A shared handler, like the MAIN_HANDLER that ChatAdapter uses, cannot have everything cleared at once without wiping other owners' tasks. With a private handler, removeCallbacksAndMessages(null) drops exactly this page's pending tasks. I expose that as a public cancelRequest, so the screen can call it itself, and call it from onDestroy before super.

For input fields, showSoftInput requests focus and then asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. If the view isn't laid out or focusable yet, the keyboard may not appear, so callers will probably post this call. A test should check three things: a postDelayed task queued before onDestroy never runs, post runs on the main looper, and cancelRequest on one fragment leaves another fragment's tasks alone.